After the VPN is stopped, the status notification can come back a few seconds later and stay in the shade, even though the tunnel is down and the foreground service has stopped itself. This happens when a second start arrived shortly before the stop and left a notification refresh pending. Stopping should leave no notification behind, however recently the service was started or refreshed, so users are not shown a connection that no longer exists.

In `VpnForegroundService` the teardown path unregisters the screen receiver, clears pending updates and then calls `stopBackendForeground()`. It clears updates with `mainHandler.removeCallbacks(updateRunnable)`, which drops only that one runnable. A START that comes in within 3 s of the previous refresh gets throttled, and the deferred refresh it queues on `mainHandler` is probably not `updateRunnable` itself. It survives the stop, fires after the service is gone, and posts notification 101 again. Rather than track down each runnable or token the throttling might post and remove them one at a time, I'll use `removeCallbacksAndMessages(null)`. That clears everything on `mainHandler`, and nothing queued there has any reason to run once the service is being torn down. I still need to check that `mainHandler` isn't shared with something that has to outlive the service.

The existing `stopRemovesForegroundAndStops` test only checks that the service stopped itself and removed its foreground notification at the moment of STOP. That misses a late repost. I'll build the service through a Robolectric controller. I'll set `TunnelService.lastTrafficTime` to now so the tunnel counts as up, then send a second start command to leave a throttled refresh queued. Next I send the STOP, check the old assertions with the start id moved to 3, and call `controller.destroy()` as Android would. Finally I idle the main looper well past the throttle window and assert that the notification manager has no notification 101.